The video network layer exposes its downloader and response types under names with a stray "2" suffix, Downloader2 and HttpResponse2. Only one version of each is in use, so the suffix suggests a parallel implementation that isn't there. Every loader and utility should refer to them by their plain names, with no change in behaviour.

At present AbstractVideoLoader.executeRequest gets a Downloader2 from DownloadEngine.getInstance().getDownloader(), builds an HttpRequest and returns an HttpResponse2. DownloadTask2 and SocketProxyTask hold the result in HttpResponse2 locals. ProxyUtils takes HttpResponse2 in buildResponseDump, parseTotalLength, validateResponse and getOrCreateCacheEntry. The suffix marks nothing, and the misleading names spread into every signature that touches the network layer. I'm renaming to Downloader and HttpResponse in the net package instead of adding aliases or wrapper types, because a wrapper would just add indirection over a single implementation.

The rename changes types only. The null checks, the range offsets passed to executeRequest and the method strings stay as they are. I still need to check that DownloadEngine.getDownloader and the class definitions in the net package move to the new names, and search for any other importer. Any place that already imports a class named HttpResponse or Downloader from another package would also need a look. Nothing new needs a test: the build compiling, plus the existing download and proxy paths passing unchanged, confirms the rename is complete.